The cartography transformer class produces a stream of compiler warnings about raw collection types and unnecessary casts. There is also a field assignment written twice in one statement. The noise hides real warnings and makes the geometry-handling code harder to read. I want this class to compile cleanly, without raw-type or redundant-cast warnings and without the doubled assignment. Its behaviour must stay exactly the same: the same geometries, the same SRIDs, the same coordinate arrays, the same centroids, and the same null on failure.

This class builds JTS geometries in several places. The WKT-to-collection routine reads a geometry and collects its parts into a raw `ArrayList`. For each `MultiPoint`, `MultiLineString` and `MultiPolygon` member it casts to the multi type just to call `getNumGeometries` and `getGeometryN`, then casts again to the element type. It later copies the list into a `Geometry[]` with a `(Geometry)` cast on each element. `creaLineString` and `creaPolygon` also collect `Coordinate` objects in raw lists. They convert them with `toArray(new Coordinate[...])` and then wrap the result in the same `(Coordinate[])` cast twice. The centroid helper casts the result of `getCentroid()` to `Point`. In the hole-cutting code, `forats` is assigned to itself and a new array in one statement.

None of this is a bug. The raw lists are the real cause of the warnings, and of most of the casts, because without a type argument every `get` returns `Object`. The casts on the multi types are different: `getNumGeometries` and `getGeometryN` are already declared on `Geometry`, so calling them on `g_n` directly gives the same result. In JTS, `getCentroid()` is declared to return `Point`, so that cast does nothing. The typed `toArray(T[])` already returns `Coordinate[]`, so the double cast is dead weight.

I will type the lists instead of suppressing the warnings with an annotation. `ArrayList<Geometry>` and `ArrayList<Coordinate>` with explicit type arguments keep the code valid on older compilers that lack the diamond. The element casts (`Point`, `LineString`, `Polygon`) inside the multi branches have to stay, because `getGeometryN` returns `Geometry` and the loops store the element in a `Point`, `LineString` or `Polygon` variable. Only the outer casts to the multi type go. In the second collection builder, `g[i] = geometries.get(i)` only compiles without the cast if `geometries` is already declared with a `Geometry` element type. I still need to check that declaration and type it if it is raw. The `writer` variable in the centroid helper is a reader despite its name. The reason for that name is unclear, and I will leave it alone.

On behaviour: the `instanceof` checks still choose the branch, so flattening stays one level deep. `setSRID` is still applied to each extracted member, and the result is still built as a `GeometryCollection`. `creaLineString` and `creaPolygon` pass the same coordinate arrays as before. `createLinearRing` still throws on an unclosed ring or one with too few points, as the existing comment describes. The centroid helper still catches every exception and returns null, and it still carries the reader's default SRID after the WKT round trip. Removing the self-assignment of `forats` changes nothing, because the right-hand side was evaluated once either way.

Nothing outside this class should need to change. The public signatures keep returning `LineString`, `Polygon`, `Point` and the collection type as before. I am not changing the `Geometry[]` copy loops into `toArray` calls either. They work, and I want to keep this change limited to types and casts.

A test should pin down the behaviour the cleanup must not disturb. A GEOMETRYCOLLECTION that holds a MultiPolygon, a MultiLineString and a MultiPoint should come back as a flat collection of individual polygons, lines and points, each with the requested SRID. A bare POINT should still come back wrapped in a collection. `creaLineString` and `creaPolygon`, fed a `BufferedReader` with known coordinate lines, should produce the expected coordinates and a closed ring. The centroid helper should return the right point for a simple polygon and null for input it cannot parse. A case with existing interior rings should show that the hole-cutting path still keeps the old holes and adds the new one.